When taking a photo fails in the camera screen, nothing happens for the user: the error is only logged, no message appears, and the shot button stays unusable. Users should be told the image could not be saved and be able to try again. Separately, the thumbnail file stream is left open after the image is written.

Right now, focusCallback's onAutoFocus calls camera.takePicture with shutterCallback and jpgCallback, and any exception only goes to printStackTrace. The user gets no feedback. The shot control was probably disabled when the shot began, so after a failure it is likely left in that state until the activity restarts. I plan to show a long toast with R.string.camera_error_save_image through CommonUtil.showLongToast and then call setShotControl() to bring the button back. I am reusing the existing save-error string rather than adding a new one. I still need to confirm that setShotControl is the method that restores the button, and that onAutoFocus runs on the UI thread so the toast and view changes are allowed there.

In the upload path, thumb.compress writes into a FileOutputStream, fos, and I see no close of that stream right after it. I will close fos as soon as compress returns, so the file is flushed before the upload that follows probably reads it. I still need to check any finally block that also closes fos, so that a second close causes no trouble. A test should force takePicture to throw and check that the toast appears and the shot button is usable again. It should also check that the saved thumbnail file is complete before the upload.